In the mortgage fee screen, stamp duty and registration fee only recalculate when the loan amount field has text, even for sub-categories other than "Chit Fund Mortgage" that take their amount from the extended value field. Users of those sub-categories see stale fees, and recalculation can fail depending on which field holds text. Fees should track whichever amount field the selected sub-category actually uses.

Right now calculateFees only does anything when loanValue has text, and then picks the amount by sub-category: "Chit Fund Mortgage" parses loanValue, every other sub-category parses extendedValue. So for the non-chit cases the gate checks the wrong field. If loanValue is empty, nothing is computed even when extendedValue holds a valid amount. If loanValue has text but extendedValue is empty, Integer.parseInt throws NumberFormatException, the catch swallows it, and the fields keep their old text. The doc comment even describes this as expected behaviour, which it should not be.

The fix is to have the emptiness check use the same field the amount is read from, chosen by the same subCategoryName comparison. I considered restructuring the whole branch so the field is chosen once, but an inline conditional in the check is the smallest change. The existing parse branches then stay as they are. The int-range limit and the swallowed exceptions for non-numeric paper or stamp counts are unchanged. I also update the Javadoc and the afterTextChanged comment so they no longer name loanValue as the gate. A test should check three things. Entering an amount only in extendedValue for a non-chit sub-category fills in the fees. Leaving extendedValue empty with text in loanValue leaves them untouched. The chit fund path still depends on loanValue alone.